The view binding classes, including the one for MineDistributionActivity, fill their view fields through a helper called `Utils.a`, and in places `Utils.b`. Those names say nothing about what the calls do. A reader can't tell that each call is a required, typed view lookup without opening the helper. The same classes already call `Utils.findRequiredView` elsewhere, so the naming is inconsistent. We want every binding call to use descriptive names that say what the lookup does, and we want binding behaviour to stay exactly the same.

Today the MineDistributionActivity_ViewBinding constructor assigns its fields by calling `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. These fields are the TextViews for invite count, remains, today's income, total income, already withdrawn and money in transfer, the two Buttons, the invite-friends ImageView and the three LinearLayout containers. Each call takes the root view, a resource id, a quoted description naming the target field, and the expected view class. The result goes straight into the field. So each call is a lookup of a view by id that also checks it against a type.

The problem is only the name. `a` tells a reader nothing. It also sits next to `Utils.findRequiredView`, which BaseListFragment_ViewBinding already uses for `mBaseTitle` and for the float view. That makes the helper API look half named. The same pattern runs through PayCourseActivity_ViewBinding, ResultAnalysisActivity_ViewBinding and BaseListFragment_ViewBinding. BaseListFragment also uses `Utils.b(view, id, description, class)` to cast a view it has already looked up. The name `findRequiredViewAsType` matches the style of the existing `findRequiredView` and says exactly what the call does. `castView` does the same for the cast-only helper.

I considered leaving `Utils.a` in place and adding a thin wrapper, or adding comments at each call site. Both leave two names for one operation, and the unclear one would keep spreading into new binding classes. Renaming every call site keeps the argument lists untouched: same root, same id, same description string, same class. The only thing that changes is which method name is written. I'm not reordering fields or changing which ids bind to which fields. The grouping by blank lines in this constructor stays the same, with `mIvInviteFriends` on its own between the money-in-transfer pair and the three container layouts.

The main edge case is behaviour drift. Whatever `Utils.a` does today when an id is missing or the view has the wrong class, the renamed method must do the same. That is probably failing with the supplied field description, and it must keep that exact description text. So the helper itself has to expose `findRequiredViewAsType` and `castView` with the same parameter types and generic return as the current `a` and `b`. I still need to check whether anything outside the binding classes calls `Utils.a` or `Utils.b`. If something does, those names either stay available or every caller moves over in the same step, so nothing breaks at compile time.

This has to be applied across all the binding classes, not just this one. PayCourseActivity, ResultAnalysisActivity and BaseListFragment are some of them. In BaseListFragment, the `castView` call sits between a `findRequiredView` and the click-listener setup, and it keeps the view reference in `viewBaseFloat`. Unbinding should be unaffected, but I'll confirm that `unbind()` in these classes doesn't call the helper under the old names too.

A test should inflate the activity's layout and bind it. It should then assert that every field here is non-null and of its declared type: TextView, Button, ImageView or LinearLayout. A second case should bind against a root missing one required id and check that the failure still mentions the quoted field description. That pins down that the rename left the lookup semantics as they are. A compile of the whole project is the broader check that no call site was left on the old names.